The product detail screen has two code-quality warnings. The pager's start index is a bare, unexplained magic number. The loading dialog's static factory is called through an instance field. Clean up both for readability without changing what users see.

The carousel's starting item is computed from the literal 1073741823, minus that value modulo the picture count. The aim is to land near the middle of the int range on a multiple of the list size, so that position modulo size is 0 and lines up with the first dot. The literal is exactly Integer.MAX_VALUE / 2, and writing it that way states the intent. The result is identical: with 4 pictures it is still 1073741820, as the comment says. So the comment stays valid.

In openLoading, getInstance is called through the loadingDialog field, which is probably typed LoadingDialog. That reads like it depends on the current instance, even though it is a static call. I'll call it on the class instead. The message "loading...", spinner type 2 and show() stay as they are. Related files get similar lint-style cleanups. A check should confirm the pager still starts at the same index and the dialog still appears.